The BLE scanner can misbehave when scanning is started and stopped from different threads. The scheduled scan task can run after the scan has already been cancelled, or while a new scan is being scheduled. It can then start or stop the adapter's LE scan against stale state. Starting, stopping and each periodic scan step should be mutually consistent, and no scan work should happen once the scan has been cancelled.

Today scheduleScan sets scanStartPending and reads scanFuture, and cancelScan cancels the future and resets that flag. The fixed-rate scanRunnable runs on a scheduler thread, reads scanStartPending and calls adapter.startLeScan. None of this is coordinated. A runnable tick that has already started can interleave with cancelScan: it sees the pending flag just before cancel resets it, and then starts a scan after the caller believes scanning stopped. scheduleScan and cancelScan racing each other can also leave scanFuture and the flag out of step.

I'll make cancelScan and scheduleScan synchronized on the LeScanner instance. The runnable's body goes inside synchronized (LeScanner.this) so all three share one lock. Inside the lock, the runnable first checks that scanFuture is non-null and not cancelled, and returns early otherwise, so a tick queued before cancellation does nothing. Deadlock is my main worry. cancel(true) only interrupts the task and does not wait for it, so holding the lock in cancelScan should be fine. Still, adapter callbacks that might call back into start or stop need a look. A test should cancel while a tick is pending and assert that startLeScan is never called afterwards.